The SCAN_SENSOR path carries identifiers with unexplained numeric suffixes. The two acceptance-failure exception classes in CommandMessageFacade are named only by numbers (510, 453), as are their shared instances. The free-container list in SensorController, the scheduler's exception class and the scan result field on the request container also end in numbers. So does one system-log type constant. Readers cannot tell from the names what condition each exception means or what each field holds. Please give these descriptive names that state their meaning. Runtime behaviour, messages and log codes must stay exactly as they are.

In handling SCAN_SENSOR, CommandMessageFacade first asks m_sensorCommMng.isDriverEnabled for the request's micro-LAN. If that returns false, it throws the shared static m_exception510, a CommandMessageFacadeException510. Next it locks m_sensorController.m_freedatalist566. If that list is empty it throws m_exception453, otherwise it takes the first container, initializes it and fills it from the request. The 510 and 453 catch blocks each attach a trace message and a system log type. For the 510 case the trace says the type key value is invalid and log type 18 is written. For the 453 case the trace says the acceptance limit is exceeded and log type 17 is written. The finally block returns any container that never reached the queue to the free list. None of this is wrong. The problem is only the names: "510", "453", "566", "165", "147" and "LIMIT295" tell a reader nothing.

I'll name each identifier after what it means. CommandMessageFacadeException510 becomes InvalidSensorTypeException, matching its message "センサ種別コード値無効" and log type 18. CommandMessageFacadeException453 becomes ScanQueueFullException, matching "センサスキャンスケジュールキューサイズ制限オーバー" and log type 17. The static instances get matching names, m_invalidSensorTypeException and m_scanQueueFullException. The scan-queue field keeps its declared type CommandMessageFacadeException and its message; only the class it instantiates and the field name change. I'm keeping the exception subclass structure instead of collapsing it to one exception with a code, because the catch blocks depend on the distinct types to pick the right log type.

In other files, m_freedatalist566 becomes m_freedatalist. That field is public in SensorController and is used from CommandMessageFacade, from the worker's finally block in SensorController, from its constructor, from DriverStandInTest, and from a doc comment in ScanSensorReqParamContainer. SensorScanScheduler.SensorScanSchedulerException165 becomes SensorScanSchedulerException. It appears in the throws clauses of add and add_scanschedule, in the javadoc, and in the catch-and-rethrow in the facade. m_logmsg147 becomes m_logmsg, which touches initialize, the copy method, SensorController's scan result logging, SystemLogManager's HTML detail building, and the test. The constant SYSTEM_LOG_TYPE_SCAN_SENSOR_FAILURE_LIMIT295_EXCEEDED becomes SYSTEM_LOG_TYPE_SCAN_SENSOR_FAILURE_LIMIT_EXCEEDED and keeps its value of 17.

Because these are public members and nested public classes, every reference has to change together or the build fails. I'll search the whole project for each old name, including comments and javadoc, so no stale reference remains. Anything reflective or string-based that names these members would not be caught by the compiler, so that probably needs a separate look.

Behaviour must not change. The messages, the trace texts and the log type numbers 15, 17 and 18 stay the same, and so do the synchronization on the free list and the order in which containers are taken and returned. serialVersionUID stays at 1 on the renamed classes. Renaming a serializable class changes its serialized identity anyway, but these exceptions are probably never persisted.

For testing, DriverStandInTest already drives a scan through SensorController. It takes a container from the free list, queues it, waits until the container comes back, and checks the contents of m_logmsg. Once updated to the new names it should pass unchanged, which confirms that containers still return to the list and the result detail is still filled. It would also be worth having a facade-level test asserting that a disabled driver gives InvalidSensorTypeException with log type 18, and that an exhausted free list gives ScanQueueFullException with log type 17.